The string-to-number helper in StringParser is reached by different names in different places for the same job. This basketball stats view model calls one float-parsing name, while other adapters call a one-letter name that says nothing about what it does, and the int conversion is split the same way. Anyone reading or changing these screens has to work out whether the names really behave alike. I want one clear, consistent name for each conversion, float and int, used everywhere, with the numbers on screen unchanged: bar percents, pie slices, win rates and streaks.

In this view model, three stat lists (item1List, item2List and item4List) are each turned into a list of floats with StringParser.parseFloat. Collections.max gives the largest value, and each BarInfo gets its value divided by that maximum as its percent. The division only runs when the maximum is above 0, and each block only runs when its list is non-null and non-empty, so Collections.max never sees an empty list. None of that logic needs to change. The only thing wrong is the name of the helper being called.

The need comes from StringParser itself. The same float conversion is called parseFloat here and in places like OutsPercentListRcvAdapter, AnaRankAdapter and the Dota history fragment, while PanLuAdapter calls it k. The int conversion is parseInt in some places and m in others. Names like k and m are hard to read, and having two names for one job makes reviewers wonder whether they handle bad input differently. I am settling on toFloat and toInt as the single names and moving every caller over. The same cleanup in PanLuAdapter and AnaRankAdapter also renames other unclear calls, such as SkinCompatResources.c to getColor, DensityUtil.a to dp2px, and the pie chart's t to setChartData.

I am not keeping the old names as deprecated wrappers next to the new ones. That would leave three names for one conversion and let new code keep choosing at random. A full rename across all call sites is mechanical and lets the compiler catch any caller I miss. The catch is that this has to happen in the same change as the StringParser rename, including files I haven't opened yet, or the build breaks.

The main risk is behaviour, not syntax. Before switching, I still need to check that toFloat returns exactly what parseFloat returned for null, empty, whitespace and malformed strings, probably 0. Here, a non-zero fallback would change maxValue and so every bar percent. The same goes for toInt against parseInt, since AnaRankAdapter decides a streak's sign from it and PanLuAdapter hides the draw text when it gives 0. If the old k and parseFloat differed at all, merging them quietly changes one set of callers, so I need to compare their bodies.

A test should pin down toFloat and toInt on a valid number, a decimal, an empty string, null and junk text, and assert the fallback value. At the view model level, a list such as "2", "4", "" should give percents of 0.5, 1 and 0. An all-zero list should leave the percent unset because of the maxValue > 0 guard.